The ovulation calendar and the recordings screen pass framework and library values as hand-typed string literals: the calendar's month/year argument keys and the sound-recorder intent action. A typo or mismatch breaks things silently. The values should be tied to the names their owners publish.

In OvulationActivity, the code that opens the ovulation calendar builds a Bundle. It puts the current month, which is Calendar.MONTH plus one so it runs 1 to 12, and the year under the literal keys "month" and "year". OvulationCalendar is presumably backed by Caldroid, which reads its starting month and year from arguments under its own key names. The literals only work if they happen to match. I'll use CaldroidFragment.MONTH and CaldroidFragment.YEAR and add the import, so the keys come from the library itself. The month stays one-based, which I believe is what Caldroid expects.

RecordingsFragment has the same kind of problem. createRecording builds its intent from the literal string "android.provider.MediaStore.RECORD_SOUND". I'll switch it to MediaStore.Audio.Media.RECORD_SOUND_ACTION, which still needs to be checked as the same action value. A check should confirm that the calendar still opens on the current month and year, and that the recorder chooser still launches and returns under REQUEST_AUDIO_CHOOSER.